NameFilter and its sibling filters in app.checklist implement an opaque interface Jb.h_2 through an unclear method a(Object). Callers can't use them with standard Java APIs, and the names say nothing. Make them usable as ordinary java.util.function predicates, with behaviour unchanged.

NameFilter currently implements h_2 from the Jb package. Its single override, a(Object), casts the argument to ActionResponse and delegates to matches. Per the class comment, that matches on response text equal to the name plus a non-empty message. Nothing about h_2 or a tells a reader that this is just a boolean test on one object. Since java.util.function.Predicate has exactly that shape, I'll implement Predicate and rename a to test. The cast and the delegation to matches stay as they are. So a non-ActionResponse argument still throws ClassCastException, as the inline comment says.

I'll keep Predicate raw, not Predicate<ActionResponse>. That keeps the Object signature and avoids touching callers that pass untyped values. NameEqualsFilter and NameAndCodeFilter need the same change. Any caller invoking a(...) on these filters has to switch to test, which still needs a look across the project. KeyMatcher in app.usecase also uses h_2, but it takes TreeNode, so it may need a separate interface rather than Predicate. A test should check that test returns true only when the text matches and the message is non-empty, and that a wrong type still throws ClassCastException.